The gallery's UI tests press the bar buttons by calling performClick on the view and feed touches straight to the GL root view. So a button hidden under another view, or a GL row under a bar, still "works" in the test while a real finger would miss it. The GL surface is also sized to a fixed 480x800 instead of the view's real size. Tests should tap the way a finger does, through the activity's window, so that only what is really on top at that spot gets the touch. The local albums test should also cover more of the navigation and selection paths.

Today the local albums test has two ways to act on the screen. The click helper asserts that a view isShown and then calls performClick on it. The touch helper builds a down and an up MotionEvent and hands them to root.onTouchEvent, idling the main looper for 1000 ms on a long tap and 50 ms otherwise. Neither goes through the window's dispatch. isShown only checks visibility up the parent chain, not whether something is drawn over the view. That is why the first assertion's message, "the upload button covers it", reads so oddly: the test cannot tell whether pop_upload_btn actually covers pop_camera_btn, because a direct performClick reaches the camera button either way. In the same way, a touch given to the GL root directly never meets a bar that lies over that point.

The fix is to send the touch to the decor view, as the framework would. I want a shared helper in ScreenReader that takes a view, finds it with getLocationInWindow, offsets x and y by that position, and dispatches the down and the up to view.getRootView(). The window's own hit testing then picks the view on top. A tap goes to the middle of the view. A touch takes coordinates in the view's frame and a hold time, so the GL touch helper and the shared albums test's tap(x, y) can both use it. When the hold is 0 I skip idling, but I still make the up's event time at least down + 50 so the pair looks like a real tap and not a zero-length one. I could instead check overlap myself by comparing view rects, but that means modelling the framework's dispatch again. Going through dispatchTouchEvent tests the real thing.

Coordinates become a problem once touches come through the window. The GL root is told onSurfaceChanged(gl, 480, 800), but its real size after layout may be different. GL layout would then put slots where the window does not, and taps would land on the wrong item. Passing root.getWidth() and root.getHeight() keeps the two in step.

In the test, I switch the bar buttons to tap: pop_camera_btn, popmenu_btn, album_page_expand_mode and action_mode. After tapping popmenu_btn I assert that popmenu_frame is shown, so the tap is known to have opened the menu and did not just fall through. I leave click for button3 and move_button. They probably sit in a different window, where dispatch through the activity's decor view would not reach them, and that still needs a look. In the shared albums test, pop_upload_btn, action_mode and the create-circle add icon (album_page_expand_mode) go through the same tap.

Routing touches this way makes the test able to catch overlaps, so I want it to exercise more paths. I tap trip and check that its AlbumPage shows "trip", then go back. I open each of family's two pictures in PhotoPage and go back. Then I reach the selection state through the bar instead of a long press: action_mode turns on selection mode, expand_mode selects all (count 2), and a plain tap on picture 1 drops it (count 1). That state is the one the old long tap on picture 0 produced.

The tests should pin down several things. The camera tap still starts STILL_IMAGE_CAMERA. Home page taps reach the camera button while the upload button is not shown. The popmenu frame appears after its button is tapped. Selection counts move from 2 to 1 as described. Any bar or overlay that sits on top of a target will now fail the test, which is what I want.